Fund pages call for a dialog-utility entry that starts a regular investment (AIP) in a fund from a given window, but no such entry exists. Tapping to invest regularly should open the AIP flow for that fund code and type, the same way other product types do.

DialogUtils currently only builds the requesting progress dialog on the host activity from ActivityHandler. Callers name a step, showAipRateDialog(code, type, source, controller), that should show a rate dialog before AIP. Nothing in the project supplies that rate step, so I can't build it faithfully. Instead I'll have the entry go straight into the AIP flow through AutoInvestManager.routeByCodeType, which the other product types probably already use, and pass the caller's WindowController so the flow opens from that page. The fourth argument goes in as null. I still need to check what routeByCodeType expects there and confirm null is acceptable.

The doc comment should say plainly that no rate step happens, so nobody expects a dialog. The callers' argument order and types need a look against the new signature. A test should check that the code, type, source and controller reach routeByCodeType unchanged, with null as the fourth argument.